The native library object exposes its per-subsystem handles under single-letter names such as `b`, `h`, `i`, `e` and `f`. Call sites like the humiture calibration screen read as `Global.soLib.b.toDeviceTempHumOffsetSet(...)` and `Global.soLib.h.getSlaveState(...)`, and nothing says which subsystem they reach. This makes the code hard to review, and a wrong handle is easy to pick. Each handle should carry a name that says what it covers: thinker, slave, device, single or plug. Callers must read correctly, and behaviour must stay exactly as it is.

In the calibration activity, two handles do the work. For a slave device, the initial reading comes from `h.getSlaveState`. For any other device, it comes from `b.getThinkerTempAndHum`. The offset is written through `b.toDeviceTempHumOffsetSet`, and the GetOk broadcast is triggered with `b.toDeviceTempHumOffsetGet`. From the method names, `b` is the thinker handle and `h` is the slave handle. Elsewhere, `i` serves device-level state and checks, `e` serves feedback switches and curtains, and `f` serves plugs. Today a reader can only work this out from the methods called, not from the field itself.

I want to rename the fields on the library facade itself to `thinkerHandle`, `slaveHandle`, `deviceHandle`, `singleHandle` and `plugHandle`. I could add descriptive local aliases in each screen, or wrap the handles in getters. But that leaves the cryptic fields as the real API and spreads two names for one thing. A straight rename gives one name everywhere, and the compiler finds every stale reference. In this file, only the field names change. The home and device ids, the offset object and the branch logic stay the same.

The facade class needs its field declarations renamed, and every caller needs updating. That covers at least the device display helper, the humidity sheet and the security remote screen. The security remote screen currently calls `thinkerHandle.thinkerSubSetReqSub`, `thinkerSafeRcSetReq` and `getSlaveState`. Those belong to the slave handle under the new naming, so they need a careful look rather than a blind textual swap. Testing is mostly a clean build plus a check that each call still reaches the same native object. On the calibration screen, that means offset get and set still arrive on the thinker handle, and the slave-type path still reads from the slave state.